The integration-test harness needs to cover the NorlaBex framework, its application components and the WebUI, not only the KNX devices. Two things make that hard today. The WebUI keeps a session between requests, and the harness's HTTP helper does not keep cookies, so multi-step tests through the web pages cannot work. There is also no shared way to find an installed bundle by symbolic name or to install a small ad-hoc test bundle: the devices tests carry their own private lookup. I want these abilities in the shared harness so that every integration test class can use them.

Right now the Lab harness boots Felix once in context(), redirecting System.out so that later tests can check what was printed. It also has helpers such as service, call, mark, printed and get. Finding a bundle by symbolic name only exists as a static method inside DevicesIT, which loops over the context's bundles. The new framework, application and WebUI test classes need the same lookup, for example to stop the gradual-lamp driver so that a "No driver selected" error gets logged. Copying the loop into each class would be poor, so I'm moving it into Lab as bundle(String) and pointing DevicesIT's callers at it. If the name is unknown it still throws IllegalArgumentException with that name, so a typo fails loudly instead of returning null.

For the WebUI, a page that shows logged errors only on first view, or a form post followed by a read, needs one session across requests. get() probably goes through URLConnection, which uses the JVM-wide CookieHandler. Setting a default CookieManager once, where the framework is first started in context(), is the least intrusive fix. It makes every request in the run share cookies. That sharing is what I want here, since all tests talk to one embedded server. Handling headers by hand in get() would spread cookie logic through the helpers.

I also want to install throwaway bundles built from test classes, so a test can register its own listener or consumer in the framework. install(symbolicName, headers, classes...) builds a manifest with Bundle-ManifestVersion 2 and the symbolic name. It then adds extra header pairs from a flat array taken two at a time, copies each class's bytecode from its own class loader into a JarOutputStream, and installs the jar from memory under a "test:" location. An odd-length header array would hit the last index and throw, which is acceptable for test code. Nested or anonymous classes have to be passed explicitly. Callers are responsible for starting and uninstalling what they install.

The tests that pin this down are the existing DevicesIT stop/start checks, which now go through Lab.bundle. WebUIIT's check that errors appear once and then vanish on reload depends on the cookie session holding.